The tab context menu in the object editor tags each of its items with a client property whose name is a meaningless, unprofessional word ("dupa"). The name says nothing about what the property holds, so anyone reading or extending the menu code cannot see its purpose, and it looks bad in a codebase others maintain. The property should get a name that says it carries the menu item's key. The close-tab, close-all-but-this, close-all-tabs and compare-with-version items must keep working exactly as before.

When the tab popup is built, each JMenuItem (close tab, close all but this, close all tabs, compare with version) gets a client property named "dupa", holding a language-style key such as "object-tabs.close-tab". The same object is the action listener for all of them, and actionPerformed reads that property back from the event source to decide what to do. A source without the property is ignored. The lookup works, but the property name tells a reader nothing and is an embarrassing word in shared code.

I will rename the property to "menu-item-key", which says what it stores. It appears as a bare string literal in five places: four putClientProperty calls and one getClientProperty call. The explanatory comment above the lookup also names it. All six spots must change together. If a writer and the reader drift apart, actionPerformed gets null and quietly does nothing, so no error would show that the menu broke. I could pull the name into a shared constant to prevent that drift. I will keep the literal form the code already uses, since the aim is only a clearer name. I should still search the rest of the project for any other code that reads or sets "dupa" on these items; that needs a look before I call the rename complete.

The property values, such as "object-tabs.close-all-tabs", stay the same, so the branches in actionPerformed that compare against them need no change. A test should fire an action from each of the four items and confirm the right behaviour runs. It should also fire one from a component without the property and confirm it is ignored.